When a read or revoke receipt arrives for a message that is not in the open chat, the chat screen keeps reposting that receipt every 1.5 seconds for as long as the screen is open. A status that arrives before its message is listed should still get one more try. A status that is still unmatched after that should be dropped.

Right now, in handleReadStatus, a READ or REVOKE status that matches nothing in messageList sets refresh to false and calls scheduleDelayedPost. That posts the same WiMessage back through the UI bus after 1500 ms, and the method's comment admits there is no retry limit. The retry exists for one case: the status arrives before its message has been pulled into the list, and pending messages are taken every second. A status for a message from another conversation never matches, so it loops forever and re-enters handleMessage on every UI listener each time.

A retry counter would need state per status or a new field. The status already has a creation time, so I bound the retry by its age instead. I repost only while System.currentTimeMillis() minus message.getCreatedTime() is under 1500 ms. The first pass is young and gets reposted. The second pass comes about 1.5 s later, fails the check and stops. I'll update the comments to match. A test should open a chat with one listed message, post a READ status for another msgId, wait around four seconds, and check that a bus listener saw that status exactly twice.